Across the activity screens, the results of findViewById are still cast explicitly to ListView, Button, TextView and similar types, even though the call is generic and infers the target type. These casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In S07F01, initView and layoutSetter assign findViewById results with explicit casts: (ListView) for listView, and (Button) for create and for reTry. Neighbouring fields such as no_data, layout_2 and drawerLayout already use the uncast form. The casts are probably left over from before findViewById became generic in the support libraries. Now the declared variable type drives inference, so a cast only restates that type. I'll drop them and keep the type checks intact, because inference still binds to ListView and Button. The remaining calls stay as they are.

The same pattern shows up in S07F01_ADM, S07F01_SHO, S05F02 and the S44/S45/S46 SHO activities. There it includes the bottomNavHelper.bottomNavigationView field assignment, which infers from the field's declared type. I'll clean them all in one pass. One edge case needs care. A call used straight as a method receiver, not assigned to a typed variable, would lose its target type, so I'll leave any such calls untouched. No behavioural test is needed. Compiling cleanly and the lint warning going away are enough.